The shared player click listener sends every non-zero action to an unclear static helper on Snackbar. That helper is probably not part of the public Material Snackbar API, which keeps the project from building against the stock library. Non-zero actions should do nothing, and action 0 should keep working.

Today, action 0 casts the two Object fields to ExoPlayerActivity and Dialog and ends in onBackPressed. Every other action casts one field to Snackbar and the other to View.OnClickListener, then calls Snackbar.a with them and the clicked view. I can't tell what that helper is meant to do from its name. It probably relies on something the public Snackbar class lacks, so I'd rather drop the branch than guess at its behaviour and rebuild it. With it goes the only use of the Snackbar import, and the class comment should now say that other values do nothing.

First I need to check every place that builds this listener with a non-zero action. If a snackbar button depends on it, that button becomes a no-op and should get its own listener through the snackbar's action API. A test should pin down two things. Action 0 still calls onBackPressed on the activity. A non-zero action returns without touching or casting its fields, so null fields don't throw.